The registry carries a catch-all lookup across pets, bundles and traits, plus a reset method, that nothing should depend on. Related classes also keep stray state. This dead surface invites misuse and should go so the code reflects what is actually used.

Right now `getEntry` checks `pets`, then `bundles`, then falls back to `traits`. `clear()` empties every map, including `metadata` and `profileNames`, and zeroes `supportLevel`, `balance` and `secondaryBalance`. As far as I can tell, the only consumer of `getEntry` is the `getIdsFor` override in `GiftPetModel`. That override belongs to a set of gift overrides I am dropping anyway, along with the unused `Unit.id` and the `owner` and `lastEvent` fields that `EntityCollection.process` only writes.

I could keep `getEntry` in case it is useful later, but an untyped cross-map lookup is easy to misuse, so removing it is cleaner. I still need to search the whole project for callers of `clear()` and `getEntry`. I also need to confirm that `GiftPetModel`, now inheriting `DefaultPetModel` defaults for ids, count, active, enabled and visible, still behaves correctly in the gift screen. A test should cover that the gift view still lists the expected items and that `isLocked` still returns true.